When several accounts are configured, the next synchronization is sometimes scheduled much later than it should be. An account that has never synchronized and has a longer refresh period delays an account that is due sooner. The next run should follow whichever account is due first.

`getNextSynchronizationInterval` walks the accounts and keeps a running `minGap`. For an account whose `lastSyncDate` is null, it assigns `minGap = account.getRefreshFrequency().getMilliseconds()` without any comparison and continues. If that account comes after one that is nearly due, its full period replaces the smaller gap already found. A never-synchronized account with a 60-minute period can therefore push back an account that is due in a few minutes, and the result depends on iteration order. The fix is to treat the refresh frequency as a candidate like any other: take it only when `minGap` is still 0 or is larger than that frequency.

The 0 check acts as a "nothing found yet" sentinel. This probably still needs a look, because a gap that is genuinely zero would be indistinguishable from no gap at all.

The test should save one account synchronized 10 minutes ago with the default period, and one fresh account with a 60-minute period. It should then assert that the interval falls just above 4 minutes and at most 5 minutes, which is the earlier account's remaining time and not the fresh account's hour.